KRecyclerView calls methods with unclear names, such as m() and C() on the adapter and O5.l_2.f for the context check, instead of the standard RecyclerView and Kotlin APIs. That makes its observer-registration logic hard to read or verify. It should use the real, readable API names and behave exactly as it does now.

Today the constructor null-checks the context through O5.l_2.f and then calls initialize. setAdapter boxes adapter.m() into a Boolean only for a non-null adapter. When that value is false, it registers dataObserver through adapter.C, and it always passes the adapter on to super.setAdapter. The class comment describes this only as "m() returns false", which tells a reader nothing. From how they are used, m() is probably hasStableIds() and C is registerAdapterDataObserver. The null check matches Intrinsics.checkNotNullParameter. The same renaming runs through related files, for example the Room callback and the toolbar, so I'll match those names.

I'll change only the names and leave the control flow alone. I could replace the boxed Boolean with a plain boolean, but keeping the shape avoids any behavior change. The null adapter must still skip both the hasStableIds() call and registration, and still reach super. I'll reword the comments to match. Tests should cover three cases: an adapter without stable ids gets the observer registered, an adapter with stable ids does not, and setAdapter(null) neither throws nor registers anything.